The activity code carries redundant noise. There are casts wrapped in extra parentheses when a findViewById result is handed to Glide's into(), and getApplicationContext() is called twice in a row when the error toast is built. This makes the code harder to read and draws lint warnings. The cleanup should remove that noise in the multiplayer result screen and its sibling activities, and nothing about how the screens behave should change.

In MultiResultScreenActivity the crash-handling thread shows its toast with getApplicationContext().getApplicationContext(). Calling getApplicationContext() on an application context just returns that same context, so the second call does nothing and one call is enough. The Glide chains that load result_main_bg, ic_rounded_you, ic_gold_medal and ic_rounded_opponent each pass a view into into() wrapped in a second set of parentheses around the ImageView cast. The inner cast is all the compiler needs. Removing the outer parentheses changes neither the type nor the evaluation order. I keep the casts rather than trying to drop them, because findViewById's return type here may need them. Keeping them also keeps this a pure readability change. The surrounding try/catch, the override sizes and the Looper handling all stay as they are.

The same pattern shows up elsewhere, so I fix it in the same pass. GameModeChooserActivity has parenthesised casts around its background ImageView and around the TextView and LinearLayout fields. MultiplayerBotActivity uses the qualified MultiplayerBotActivity.this.getApplicationContext(), and the plain call resolves to the same outer activity method. Other activities probably have similar spots, and I still need to search for them. None of this changes behaviour, so no new test is needed. The existing build and a quick launch of each screen should confirm that the images still load and the toast still appears.